The prayer-request screen has two crash risks. Its analytics instance is fetched in a field initializer, which runs while the activity is still being constructed and before it has a usable context. Tapping an outside link when no installed app can open it throws an uncaught exception and kills the app. The screen should open reliably, and such a tap should simply do nothing.

Right now mFirebaseAnalitics is assigned with FirebaseAnalytics.getInstance(this) in the field declaration. That runs during construction, before the activity's base context is attached, so getInstance probably gets an unusable context. I'll keep the field but assign it as the first thing in onCreate after super.onCreate, ahead of the screen-view event that uses it. The other activities use the same pattern and are getting the same fix, so they stay consistent.

In shouldOverrideUrlLoading, links outside the site build an ACTION_VIEW intent and call startActivity directly. Nothing catches ActivityNotFoundException, so a device with no app that can view the URL crashes. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and the catch logs the stack trace. I keep returning true so the WebView still doesn't load the outside link itself; the link is just not followed. A test should fire an outside URL with no handler installed, expect no crash and no in-WebView navigation, and check that the analytics event logs in onCreate.